Several engine names no longer say what they do, which makes the rules and the tests hard to read. The projectile spawner is still called `trySpawn`, as if it were a generic spawn attempt. Sprite and creature fields carry clipping, looping, scale and alpha names, but the fields actually hold slot, team, status flags, draw offsets and charge. I want names that match their real roles, with no change in behaviour, so the tests read as plain statements of the game rules.

`GameEngine.trySpawn` takes a fixed-point position shifted by 8, a direction value, speed-like values, a type and a count. It reports whether a projectile slot was taken, and the per-team limit is enforced through `projectileCounts`. The rules test depends on that: five player shots give a count of four. The bare name hides that this is the projectile path and not actor spawning, and `spawnFromMap` sits nearby as the real actor spawner. I am renaming the method so it says it spawns a projectile, and keeping its signature and boolean result exactly as they are.

The rename is part of a wider cleanup. In `AnimatedSprite` and `Creature`, `clipH` and `clipW` hold the actor slot and the team (0 player, 1 ally, 2 enemy). `scaleFactor` is a bit set of status flags, such as 8 for a map-spawned actor and 256 and 16384 set on respawn. `loopCount` and `loopIndex` are draw offsets that `paint` subtracts, and `alpha` is reset to 1 as a charge. `clearBuffer` actually initialises an actor from a parameter array. I am renaming all of these in place rather than wrapping them in accessors, because the fields are public and used directly across the engine and the tests. Adding a second layer would only leave the old names visible.

Every caller has to follow: `spawnFromMap`, the `JobsTest` helpers that check status bit 8 and mask 0x208, and every `trySpawn` call in `RulesTest`. The existing assertions must stay unchanged and still pass: the ceiling stop, the bounce down to 64, the cap of four player shots, and the harmless type-17 stub. Those checks pin down that nothing changed apart from the names.